The binding implementations set text through several different helpers with unclear names: `b6.W`, `TextBindingAdapter`, `TextBindings` and `BindingAdapters`, all in an `unnamed` package. Nobody can tell whether they behave the same, and the code is hard to read and maintain. Every binding that sets text on a TextView should go through the standard data binding text adapter. The behaviour should stay the same, including for null values.

In SettingsFragmentBindingImpl, the language label and the profile name are set through `b6.W`. The language label updates inside the block that also wires the click listeners for account, language, notification and profile settings. The profile name updates under the 0x1a dirty mask. Other bindings use `TextBindingAdapter.setText`, `TextBindings.setText` or `BindingAdapters.setText` for the same job. I can't tell from the names whether any of these does anything more than a plain text set. That needs a look before I swap them out, especially for null handling, since several bindings comment that a null title is still passed on. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally call. I prefer that over picking one of the in-project helpers as the canonical one.

The dirty-flag conditions and the listener wiring stay exactly as they are. Only the call target and the imports change. The `unnamed.b6` import goes, and so do the other `unnamed` imports, in every binding impl that used one. After that I need to check whether the `unnamed` helpers still have callers before deleting them. A test should check that the language and name text, including null values, render the same as before.